In FilterStore, the local variable that carries the serialized list is called urlString. That name is wrong. The value is a JSON array of strings holding whitelist, blacklist, word, URL or category entries, and only one of those five kinds is URLs. The misleading name appears in both the load path and the save path, and it makes readers think the storage format is URL-specific. The variable should be named for what it actually holds. Behaviour must not change: the same settings getters and setters are called with the same values, and an empty or missing stored value still ends up as an empty list.

In the load path, FilterStore builds a Gson instance with HTML escaping disabled. It picks one of five SettingsStore getters by listType (0 whitelist, 1 blacklist, 2 word list, 3 URL list, 4 categories) and stores the result in a String named urlString, which starts as "". Gson then parses that string into an ArrayList<String>. The existing comments already cover the edge cases: a listType outside 0..4 leaves the string empty, Gson turns that into null, and a null result is replaced with an empty list. The save path serializes items with toJson into another local urlString and hands it to the matching setter. In both places the name describes only case 3, but the value is always a JSON array text.

I am renaming the variable to json in both methods. I considered more specific names such as storedList or serializedItems. json is short, and it matches what the Gson calls read and produce. The rename is local to each method, so no signatures, no stored keys and no values change. The switch cases, the empty-string default, the null check and the catch block all stay as they are. This is part of a broader naming cleanup. Elsewhere, callback parameters like msgId, param1 and folder become device and filterType, and adapter parameters called users become items. I still need to confirm that nothing else in this file refers to urlString.

A test can pin down that behaviour is unchanged. Save a list for each listType from 0 to 4 and load it back; it should be equal to the original. A listType outside 0..4 should load an empty list. A stored value containing HTML characters should round-trip as well, and escaping stays disabled.